The search dialog's focus targets (the first search result and the "more catalogs" entry) are not typed consistently. The dialog body stores them as one focus type. It then force-casts them to a different, unclearly named type when handing them on to the screen content, and the same unclear type appears in the results builder and the catalog browser. This hides wiring mistakes from the compiler and risks a runtime cast failure. All of these places should carry the standard Compose focus type end to end, so that focus wiring is checked at compile time.

Right now `SearchDialogContent` declares `firstResultFocus` and `moreCatalogsFocus` as `FocusHandle`, and its constructor takes that type. When it composes, it builds a `SearchScreenContent` and casts both fields to `W.p_2`, which is what that class and `SearchResultsBuilder` expect. Nothing in the signatures ties `FocusHandle` to `W.p_2`. The only thing holding them together is the cast, which either succeeds by accident of the runtime type or throws. The same unclear `W.p_2` type also appears as `searchBarFocus` in `CatalogBrowserScreen`. `CatalogItemRow` keeps its requester in a `FocusHandle` field oddly called `scope`.

The underlying problem is that one concept, a handle used to request focus on a composable, is spelled two ways along a single data path. I want every hop to use Compose's `FocusRequester`. It is the type the focus modifier actually consumes: in `SearchScreenContent`, the key modifier already passes `keyRequesters` entries into the focus-requester modifier. I could keep `FocusHandle` as a project-level wrapper and adapt it at the boundary instead. That would still need a conversion at every modifier call and would keep the mismatch alive. Using the Compose type directly lets the compiler check each constructor call.

So I retype the fields and constructor parameters in `SearchDialogContent`, `SearchScreenContent`, `SearchResultsBuilder`, `CatalogBrowserScreen` and `CatalogItemRow`. I also drop the `focus.FocusHandle` imports where they become unused. The cast in `SearchDialogContent` when building `SearchScreenContent` becomes a cast from `FocusRequester` to `FocusRequester`. It is redundant but harmless, so I can leave it in place for now. The `keyRequesters` lookup in `SearchScreenContent` also gets a `FocusRequester` cast. That cast is only sound if whoever fills the map stores real `FocusRequester` instances, so the code that creates that map needs a look. Every caller that constructs these classes has to pass `FocusRequester` now, and any other code still producing `FocusHandle` or `W.p_2` for these parameters has to be updated too. I should also check whether `FocusHandle` is still used anywhere once this is done.

The edge cases sit in the positional constructors. `CatalogBrowserScreen` has a comment warning that parameters of the same type can be swapped silently. `firstResultFocus` and `moreCatalogsFocus` share a type, so I have to keep their order identical at every call site, because the compiler will not catch a swap between them.

A test should pin down three things. First, the `FocusRequester` instances given to `SearchDialogContent` reach `SearchScreenContent` and `SearchResultsBuilder` as the same objects, not copies or swapped. Second, requesting focus on the first result and on the more-catalogs row actually moves focus there in a UI test. Third, keyboard keys registered through `keyRequesters` still take focus without a cast failure.